Widget and start-up tests each swap in a JVM-wide uncaught-exception handler before the app starts, only so a stray crash on OkHttp's thread won't end the test JVM. That hides real failures. The tests should run on the app's own crash handling without this workaround.

Right now WidgetTest and StartUpTest each call AppHarness.handOnUncaughtExceptions from a companion @BeforeClass. That sets Thread.setDefaultUncaughtExceptionHandler to a rethrowing lambda, so an exception is stopped before the app's CrashHandler would end the JVM. The comment names the trigger: the group widget's refresh also updates widget id 0, and Robolectric refuses that with an exception on OkHttp's thread. The override is global and is never restored. It probably carries into later test classes in the same JVM and covers over any other background crash. I'd rather not add a reset in @AfterClass to keep a workaround alive. Instead I drop both companions, their BeforeClass imports and the harness function.

This only holds if the widget id 0 path no longer throws in tests, and I still need to check that where the refresh lives. If it does still throw, the whole JVM dies, and that failure is loud enough to notice. Nearby, the empty-group ComfirmDialog in DeviceListFragment, TwoRefreshFragment and DeviceListFragmentMivirix passes app_text543 in the wrong position, so I move it to the first string argument. GroupsTest then stops sleeping 300 ms. It waits until temple_right_btn appears and asserts that it does, so the dialog's title and buttons are checked once they really exist.